The background music on the jump-selection screen misbehaves around navigation and leaks audio players. When the user leaves the screen and comes back, the music does not resume, because the screen throws its players away when it stops. Toggling sound on, or entering with sound on, creates a fresh player without freeing the old one. Closing the screen only pauses players and never frees them. The music should resume on return when sound is enabled, and every player the screen creates should be freed by the time it is destroyed.

Right now onStop pauses mp_background and mp_object and then sets both to null. So onDestroy always finds them null, and it would only pause them anyway. Nothing brings the music back when the activity comes to the foreground again. In the startup check, when getSoundBG() is 0, and in the sound toggle's "on" branch, a new MediaPlayer from MediaPlayer.create replaces mp_background while the old instance stays unreleased. Each of those paths leaks a native player.

I want onStop to pause only and keep the references. I'll add an onRestart that starts mp_background again, but only when the sound preference is still on (getSoundBG()==0), so a muted user stays muted. onDestroy then calls release on both players instead of pause. Wherever a new player replaces mp_background, I release the old one first. I could resume the paused player in the toggle instead of recreating it, but the toggle restarts the track from the beginning, and I'm keeping that behaviour. Releasing before recreating is the smallest fix. The null checks already guard each release.

The same pattern exists in MainActivity and EasyActivity, so they get the same treatment. EasyActivity also swaps mp_object for every feedback clip, so those spots need a release as well. The tests should cover three things. After pause and stop, the background clip must not count as played. After restart and resume, it must play again. After destroy, every player created must have reached the released END state, which is a check Sounds can provide across all players.